The media list adapter is hard to read and maintain. Its activity field and constructor cast use a type called only `e`, and video thumbnails load through an unclear `e_2` helper with a chain of bare `a()`/`b()` calls. Nobody can tell from the code which activity type is required or how the thumbnail is fetched, cropped and animated. The adapter should refer to the real app-compat activity class and the real image-loading API by their proper names. Row behaviour should not change: video rows still show thumbnails, and audio rows still show their duration text.

Right now `MediaListAdapter` keeps a `private final e activity` and fills it with `(e) context`. Its Javadoc says the context "must be an instance of e". In `onBindViewHolder`, a video row hides `dummyImageView` and `durationSecText`, shows `thumbCard`, sets `durationText`, and then calls `e_2.b(context).a(video.getPath()).a().b().a(viewHolder.aspectImageView)`. The chain is meant to be an image load: pick up a request for the context, load the file path, crop, fade in, and bind to the target view. But none of the names say so, and the type `e` is just as opaque.

I am going to use the names that carry the meaning. The field and cast become `AppCompatActivity`, imported from the support library's app package. The loader becomes `Glide.with(context).load(video.getPath()).centerCrop().crossFade().into(viewHolder.aspectImageView)`. I keep the same order of steps so the rendering stays what it was. I considered wrapping the load in a small helper inside the adapter. It would add a layer without making anything clearer, because the library's own method names already explain the steps. The Javadoc and the inline comment about passing the path to the loader get updated so they stop mentioning `e` and `e_2`.

Nothing about the contract changes. A context that is not an `AppCompatActivity` still fails with ClassCastException in the constructor. `mediaType` is still compared to "Videos" ignoring case, and the list is still held by reference. Audio rows never touch the image loader. The same cryptic loader is used in `YoutubeVideoAdapter`, `CustomAdsAdapter`, `MainActivity` and `YtDownloadActivity`, and the same activity type in `YoutubeVideoAdapter`, so those move to the same names at the same time. The unclear Gson-style calls near the ad code in the activities get the same treatment. If only some files moved, the project would mix two spellings of one dependency, and probably would not build once the old imports go away.

A test should check three things. Building the adapter with a plain Context throws ClassCastException. Binding a video item issues an image load of `getPath()` into `aspectImageView` and shows the formatted duration in `durationText`. Binding an audio item leaves `thumbCard` unused and shows `durationSecText`.